The user wine data download worker warms the image cache through a loader call with unclear names (t_2.d().f(...)). Other workers and jobs are moving to Picasso's standard singleton and load API. This worker should do the same, so image prefetching reads clearly and uses one consistent entry point across the codebase.

In DownloadUserWineDataWorker, each synced user vintage is checked for an image with a non-empty location. If the user vintage has one, I build an https Uri with UrlUtils.toHttpsUrl and pass it to t_2.d().f(imageUri), then call .f(null) on the result. Otherwise I fall back to the vintage's own image under the same non-empty check. The behaviour is fine, but the loader class and method names are unclear, and the il.t_2 import ties this file to them. Sibling call sites are switching to Picasso.get().load(...), some of them from Picasso.getInstance(). I want this worker to match.

So I import Picasso, drop il.t_2, and replace both calls with Picasso.get().load(imageUri). The trailing .f(null) on the request stays as it is for now and probably deserves a later look. The unused imageShape locals stay too, and so do both branches and their conditions. A test should confirm three cases. The user-vintage image is loaded when it has a location. The vintage image is loaded only as the fallback. Nothing is loaded when neither image has a location.